When a stack of several equippable items is picked up into an empty armour slot, the entire stack is currently moved into that slot and the source is emptied. For example, three carved pumpkins all end up in the head slot. An armour slot should hold only as many items as it allows, which in practice is usually one. Whatever does not fit should stay on the ground, so no items are stacked illegally or lost.

Right now `equipAndPlaySound` puts a copy of the whole stack into the slot with `method_7673(stack.method_7972())` and then sets the source count to 0. The pickup pass reaches this path when it finds an empty inventory slot in the shifted armour range `armorSlotMin..armorSlotMax`. It calls the helper and returns, so the whole nearby stack is consumed regardless of what the slot accepts. Other empty slots in that pass already respect their own limit. The armour branch just skipped that check.

The fix is to split off `Math.min(stack.method_7947(), slot.method_7676(stack))` with `method_7971`. `method_7971` shrinks the source stack itself, so the explicit count reset is no longer needed. Callers already test emptiness afterwards rather than counting, so they need no change. The early `return` still ends the pass, and the leftover stays on the ground as the ground entity's stack. The sound logic stays as it is. The doc comment and the call-site comment need rewording to match. A test should drop three carved pumpkins on a fresh host and check that slot 39 holds one pumpkin while the ground still holds two. The existing helmet tests should keep passing.